Screens create their remembered mutable states with a structural equality policy, but they pull it from several different packages (runtime, compose). I want all of them, including the job edit screen, to use one shared policy so state behavior is consistent across screens.

Right now the job edit screen remembers a nullable mutable state through StateFactory.mutableStateOf, passing StructuralEqualityPolicy.INSTANCE imported from the runtime package. Other screens, like the MFA, transfer equipment, pick-list and warehouse analytics ones, use a class of the same name from compose instead. Some of them even reference it by a fully qualified name. Having two sources for what should be one policy is confusing. If they ever diverge, otherwise identical state would behave differently from screen to screen.

I'll switch every call site to compose.EqualityPolicy.INSTANCE, and I'll drop the stale imports where nothing else uses them. The remember logic around the policy stays as it is. The state is still created once, when rememberedValue returns the empty marker, and then reused. This is a mechanical swap across many screen files, so I need to find every remaining StructuralEqualityPolicy reference, and I should check whether the old classes still have users. A test should pin down that setting an equal value does not trigger recomposition, while setting a different value does.